The loan screens each take their loan from a different list-specific reference type, such as MyLoansList.LoanReference, RateLoanList.LoanReference and LoanSummaries.LoanReference. The rating screen only accepts its own list's reference, so callers have to adapt per screen. All of these screens should instead accept the same loan reference, so any loan-detail caller can hand the same object to each one.

LoanRatingFragment currently keeps its loan as a MyLoansList.LoanReference in loanIdSource and exposes setLoanIdSource with that type. The neighbouring fragments do the same with their own lists' nested types: RateBorrowerFragment2 uses RateLoanList.LoanReference and GroupLoanRepaymentFragment uses LoanSummaries.LoanReference. These screens are opened from a loan detail context, so I am moving them all onto LoanDetailFragment.LoanDataHolder instead of adding more per-list adapters. GroupLoanRepaymentFragment also switches its callback to MyLoansTabFragment, calling addFragment where it used to call pushFragment.

In this file only the field type and the setter signature change. Everything that reads loanIdSource (for example getLoanId) now depends on LoanDataHolder providing the same accessors, and that needs checking. Every caller of setLoanIdSource has to pass a LoanDataHolder. A test should confirm the rating screen loads and saves against the loan id taken from the holder. The requestSave and requestLoad codes, 101 and 102, stay the same.